The SVip S1 screen wires up the periodic user-info refresh in two places, once when the screen is set up and once in onRestart, and the two copies are written slightly differently. The setup should live in one place so both paths behave identically and can't drift apart.

Right now, at the end of the setup block (after the click handlers), the activity takes SVipTimer.instance, sets onTick to call vm?.getUserInfo() and starts it. onRestart repeats this inside a let block. The behaviour matches today, but the comment explaining why vm is reached through a null-safe call sits only on the first copy. Any later change, such as stopping the timer first or changing the callback, would have to be made twice. I'll pull the body into one private helper, startUserInfoRefresh, and call it from both the setup and onRestart, keeping the comment with the single copy.

The helper still assigns onTick and calls start on the shared instance each time, as both copies do now. Whether calling start on an already running timer is harmless still needs a look in SVipTimer, but that is unchanged behaviour. No other code has to change. A test should check that both first display and a restart leave the timer running with a tick that triggers getUserInfo.